The multiphysics mode classes don't agree on the names of the hooks they override. NonIsothermalFlowApplMode uses createModelSettings, getExtraApplModes, getDependentModes, getRequiredModeIDs and getVariablePrefix. Sibling modes use other names again for the same roles. Each mode should override one consistent set of hook names. That makes the classes easier to read and keeps their overrides lined up with the shared base contract.

Right now NonIsothermalFlowApplMode returns a new NonIsothermalFlowSettings from createModelSettings and an empty FeatureLayerBase array from getExtraApplModes. It returns an empty AppModeNode array from getDependentModes and the chem and heat IDs from getRequiredModeIDs. Its getVariablePrefix returns "ht" for the HeatDB bx, ei and T variables. The sibling modes spell these same hooks differently (createDefaultSettings, createModule, createApplMode, getAuxiliaryModes and so on), so the names are what drift, not the behaviour. Only getVariablePrefix carries @Override, so I should check that these names actually match what MultiphysicsMode declares. If the base class settles on createPhysicsInterface, createFeatureLayers, createAppModeNodes, getRequiredModeIds and getVariableSuffix, a mode that keeps an old name would probably stop taking part in the contract without any error.

I'll rename the methods and leave every body as it is. The return values, the ID order and the "ht" branch stay the same. This happens across all the mode classes and MultiphysicsMode together, and any callers of the old names still need a look. A test should confirm that this mode returns "ht" through getVariableSuffix for the three heat variables. It should also check that getRequiredModeIds keeps chem first and heat second.